The background location initialization in LocationUtils still goes through the old location-service singleton to find the provider. That access path is being replaced project-wide by a shared service locator. LocationUtils should get the same provider from the new place, so it keeps preparing the provider and loading map libraries as it does now.

Right now checkAndInitLocation runs on the default BackgroundExecutor. It asks LocationServiceHolder.getInstance().getProvider() for the provider and returns if there is none. If the provider reports isReady(), it marks the retry as attempted and loads the map libraries for MODULE_NAME. Otherwise it calls prepare() first and then does the same two steps. The only thing that needs to change is where the provider comes from. The new home is ServiceLocator.getInstance().getCacheProvider(), so I swap the import and each of the three lookups. The null check, the ready check and the order of calls stay as they are.

I keep the repeated getInstance() calls, as the current code does, rather than caching the provider in a local. This keeps the change minimal. It also means a provider registered concurrently is seen the same way as before. Other callers of LocationServiceHolder probably need the same migration, and I still need to check that getCacheProvider returns the same provider type with isReady and prepare. A test should cover three cases: no provider means no library load, a ready provider skips prepare, and a provider that is not ready gets prepare called before the load.